The daily forecast card has drifted away from the rest of the forecast screen. It still reads a stored title plus maxTemp, minTemp and precipitationChance from the daily forecast, and it relies on its own precipitation and expand/collapse helpers, while the hourly rows have moved to the shared weather model and shared components. I want the daily card to work from the same daily model: the header shows the weekday name worked out from the forecast's date, and temperatures, chance of precipitation, rain, snow and the expanded details look and behave the same as in the hourly rows.

Right now ForecastCard is a composable lambda for one daily entry. It keeps a saved expanded flag whose first value is seeded from index, rebuilds a click handler whenever that flag or its setter changes, and draws a title column, an icon, max and min temperatures, the precipitation chance, and optional rain and snow amounts. It passes the flag and a details block into the animated visibility container. The trouble is that every field it reads (title, maxTemp, minTemp, precipitationChance) and every helper it builds (ExpandedStateForIndex, ToggleExpandedAction, ExpandedForecastDetails, Precipitation.rainAmount and snowAmount) belongs to the older daily model. The hourly side has already moved on: WeatherItemContent uses IndexIsZeroState and ToggleOnClick, reads pop, and calls WeatherComponents.RainInfo and SnowInfo. AnimatedForecastContent now takes the Daily type and shows description and wind.

So the fix is to point the card at the shared pieces and not keep two parallel sets. The seed factory becomes IndexIsZeroState(i), and the toggle becomes ToggleOnClick(setExpanded, booleanValue). The details lambda becomes AnimatedForecastContent(forecast). The readings become tempMax, tempMin and pop, and rain and snow go through WeatherComponents.RainInfo and SnowInfo. I could keep the card-specific helpers and only rename the fields, but then the daily and hourly rows would drift apart again in wording, units and how they expand. Sharing the classes that WeatherItemContent already uses avoids that.

The title needs more than a rename. There is no stored title on the new model, so I format forecast.date with DateTimeFormats.dayNameFormatter, the same formatter WeekDayHeader now uses for hourly day headers. That gives one weekday spelling across both lists. A java.time formatter throws on a null value, so date has to be filled in for every daily entry. I should check that the parsing code guarantees that and does not leave date null for partial responses.

The remember logic stays as it is. The boxed index is still what composer.L compares, so a new index still builds a new seed factory and an equal one reuses the stored one. The toggle is still rebuilt when either the value or the setter changes, so a click never writes back the negation of an old value. I only swap the constructed types. I should confirm that IndexIsZeroState expands only the card whose index is zero, as its name suggests. If the old factory seeded it some other way, the first card's default would change. ToggleOnClick must negate the captured boolean and pass it to the setter, the way ToggleExpandedAction did.

The null handling for rain and snow stays: each branch opens one group, and rain closes its group inside each branch while snow closes after the if. Only the called function changes, so the group nesting should be unaffected. The temp_max, temp_min and int_percent strings take one argument each as before, so the new field types need to format properly through those resources. In particular pop should be a whole percentage and not a 0–1 fraction. That needs a check against the Daily type.

Other places probably still construct ForecastCard or refer to the old daily model and its helpers, and those need updating. The old classes can go once nothing references them. For tests, I would pin down that the header text equals dayNameFormatter applied to the date, and that the max, min and chance text come from tempMax, tempMin and pop. Only the card at index zero should start expanded. One click should flip the state and a second should flip it back. With the card expanded, the description and wind values from the Daily entry should appear, and rain or snow rows should appear only when those values are present.